On the clinic registration screen, the loading dialog appears only the first time. After it has been hidden once, a later request shows no progress at all. Every request should show the dialog, and a second call while it is up should not stack another. Also, after a successful remote registration, the local save can crash if the database helper was never created.

Right now showProgress creates a LoadingDialog and calls show only inside the check for progressDialog being null. Once the field holds a dialog, later calls do nothing. hideProgress probably dismisses or hides the dialog but leaves the field set, so every request after the first runs with no visible progress. Clearing the field in hideProgress would also work, but then each show builds a new dialog. It is simpler to create the dialog once and keep it, and call show whenever isShowing is false. That still covers the case the doc comment cares about: a call while the dialog is already up does not stack a second one. I'll update the comment to say this.

In the success branch of the DynamoDB callback, database.RegisterClinic runs on the assumption that database was already set up. I'm not sure every path to this point creates it, so I'll create a DatabaseHelper there when the field is null. The preference writes stay in the success branch after RegisterClinic, as before.

Tests should check three things: show, hide, then show makes the dialog visible again; two shows in a row give a single visible dialog; and a successful callback with a null database still saves the clinic and writes the clinic id.